When two notices are pushed one after another, tapping the first notice's notification does not reliably bring up the first notice; it can open the later one instead. Each notice notification should always open the notice it announces, however many notices arrive after it. Otherwise users cannot get back to an earlier announcement from the notification shade.

A code 010 custom message carries NoticeUID, NoticeTitle and NoticeContent, and the receiver turns it into a notification whose contentIntent opens the notice detail. My guess is that every notice notification is built with the same request code, or with intents the system treats as equal. The pending intent is then reused, and the second push overwrites the extras of the first. The fix belongs where the notification and its PendingIntent are created: a request code, and probably a notification id, that differ per notice, for example taken from the NoticeUID. I won't use FLAG_CANCEL_CURRENT, because that would just kill the earlier notification's intent. Two notices with the same UID may still fold into one, which seems acceptable. I still need to check whether the notification id is also fixed, because then the first notification would be replaced outright.

The test gets two real notices from GetAllNoticeListByPage and pushes both. After each push it waits until a notification with that title exists, so each must have been in the shade at some point. It then drains every started intent, sends the first notification's contentIntent, follows the started activity, and waits for the first title to appear on that screen.